In the shopping cart, when a member ticks a plus (add-on) product and then deletes one of the other cart rows, the list redraws with that plus product shown unticked. The member has to notice this and tick it again, or the add-on may drop out of the order without them meaning it to. After a deletion, a plus product the member ticked should still show as ticked in the redrawn list.

When the delete confirms, the cart list is rebuilt, and the plus product grid (plusPrdGridView) is probably recreated along with it. Its checkbox_Prd states seem to come back at their defaults, not from what the member ticked. So the tick lives only in the old view or adapter and is lost on redraw. The fix should keep the ticked state somewhere that lasts through the reload, probably the plus product's model or the activity. Then the new adapter reads it when it binds each cell. Just skipping the redraw would leave the deleted row on screen, so I keep the reload and carry the state across it. I need to check how the adapter binds its checkboxes and whether the plus list is fetched again from the server after a delete. If it is, the saved ticks have to be matched to the new items by a stable key, not by position.

The test pins down this flow. A member has two print rows, 801 and 802. They tick the first plus product, untick row 802 so only 801 is deleted, confirm the dialog and see the "삭제되었습니다." toast. The test then looks the grid up again from the list, since the old one may be gone, and checks that cell 0's checkbox is checked. It builds the cell through getAdapter().getView, so it reads the state the adapter binds, not leftover view state.